In the aspect ratio picker, tapping a ratio highlights that cell, but the cell that was highlighted before keeps its highlight. Several ratios end up looking selected at once. The selection index passed in when the list is created is also never shown, so nothing looks selected when the picker first opens. Only one ratio should ever appear selected: the initial one when the list opens, and afterwards the last one tapped. A recycled cell should never carry a stale highlight. This matters because users need to see which ratio is actually in effect.

Right now the adapter stores the constructor's selection in `initialSelection` and never reads it again. Binding sets only the text and a click listener. On a tap, the click handler calls `setSelected(true)` on the tapped view when a listener is registered, then reports the adapter position. Nothing ever clears a selected state, so highlights pile up. Because the cells are recycled, a reused view can also show up already selected at an unrelated position.

I'll turn the stored index into a live `selection` field. `onBindViewHolder` will set each cell's selected state from `position == selection`, so binding becomes the single source of truth and recycled views get reset. In the click handler, before moving the index, I'll call `notifyItemChanged` on the old selection so that cell rebinds unselected. Then I'll set `selection` to `holder.getAdapterPosition()` and keep selecting the tapped view directly, so feedback is immediate. I prefer this to walking the visible children and clearing them by hand, because it goes through the adapter and also covers cells that are off screen.

There are edge cases. `getAdapterPosition` can return -1 while a change is pending, which would leave no cell selected. The code already notes that -1 case for the reported position, so this probably deserves a look later. Notifying the old index when it is out of range, for example a negative initial selection, should be checked. Tapping the already selected cell just rebinds it as selected. Nothing changes when no listener is set. A test should bind a list with a given selection, check that exactly that cell is selected, tap another cell, and check that only the new one is selected after rebinding.